The card-message constructor in CustomMessage takes parameters whose names do not match the JSON keys they are stored under. For example, interest ends up as "age" and userpho as "desrc". The factory and the QuickSendServer caller add more mismatched or meaningless names. Anyone building a card has to rely on a comment to know what goes where. The parameter names along this path should match the card fields they fill, and the card content must not change.

Right now the nine-argument CustomMessage constructor puts each value other than sex into cardInfo under a key unrelated to its parameter name: userbrief goes to "author", headpho to "url", usermemo to "title", interest to "age", and so on. A comment exists only to warn about this. ChatMessageFactory.newCustomMessage passes input through input9 unchanged. QuickSendServer.sendCard uses a third set of names (age, name, dress, marry, regetime, orderID) for the same positions. The local "aa" in the card-sending path holds plutevalue or wc depending on sex and is sent in the "bhw" position. Nothing is functionally wrong; the confusion is entirely in the names.

I'll rename the parameters at all three levels to the key each one fills: sex, author, url, title, age, bhw, height, desrc, userid. I'll also rename aa to bhw and drop the warning comment. I'm deliberately not reordering the arguments or changing the put calls' keys, because callers pass arguments by position and the receiving side parses these keys. The JSON produced for a given call has to stay byte-for-byte the same. A test should build a card through the factory and check that each argument position lands on the same key as before.